The chat image viewer's save flow does not line up with how the dialogs and status helpers are now exposed. It still calls the snackbar through a wrapper object and passes a continuation-style object for the saved-path update. Java callers also have no ordinary object they can launch to run the save coroutine. The viewer should save, update the saved path, and show the "media saved" snackbar as before.

Right now ChatImageViewerCoroutine launches UpdateSavedChatImagePathContinuation in the view model scope. It passes the viewModel, chatId, path, activity.statusType and a trailing null, the way one passes a continuation. It then changes downloadText to the delete label and shows the snackbar through AppUiUtilsKt.showSnackbar. The sibling listeners now import top-level helpers such as showSnackbar, onRetry and onDismiss from app.dialogs. They also wrap their continuation classes in a lambda that constructs and invokes them, without the null argument. This file should follow the same pattern. So I import showSnackbar directly and pass a block that builds UpdateSavedChatImagePathContinuation with four arguments and invokes it. Launch mode 3 stays as it is.

Java code cannot easily call a suspend function. The other listeners each get a small class that implements suspend (CoroutineScope) -> Unit and forwards to the top-level function, so I add one here too, also named ChatImageViewerCoroutine. It holds sendToServer, activity and chatId. It also takes an unused continuation parameter so that existing Java call sites keep their argument shape. Whether the Java callers really pass that shape still needs a check. A test should confirm that invoking this body saves the image, updates the saved path and shows the "media saved" snackbar.